The test suite opens SharedPreferences with a bare 0 for the mode argument throughout, for example getSharedPreferences("XXDataConfig", 0). That literal hides what the call means and trips lint and IDE inspections that expect the named mode constant. The tests should read the same as production code would and state their intent plainly, with no change in behaviour. The files that read or write XXDataConfig, XXDataConfigNo, XXTOKEN or AppParamSave are all affected, as is the shared test helper.

In this start-up test, consent() writes islimit=true into XXDataConfig, and the privacy-dialog tests read back islimit and islimitno from XXDataConfig and XXDataConfigNo. Every one of these calls passes 0 as the mode. Context.MODE_PRIVATE is that same 0, so the fix is purely readable and behaviour stays the same. The tests already check that agreeing stores the flag, that the second dialog's mini-program button sets islimitno and leaves islimit false, and that quitting leaves both false. All of those keep checking the same keys and defaults.

I am replacing each literal with Context.MODE_PRIVATE instead of adding a helper such as a prefs(name) wrapper. A wrapper would hide which file each assertion touches, and it would add a new name to maintain for very little gain. Using the framework constant keeps every call site self-explanatory. In this file it is only a token swap, because the file already refers to Context.

Other test files need the same treatment so the suite is consistent. AccountJobsTest, HourListTabTest, MineJobsTest and AdJobsTest all need it. AdJobsTest needs the android.content.Context import added. TestSupport.savedUser uses the fully qualified android.content.Context.MODE_PRIVATE, matching how that helper already names the type. While I am in these files I also drop two needless casts. In AdJobsTest, ((MyApplication) app).onCreate() becomes app.onCreate(), which is probably still virtual dispatch to the same override. In MineJobsTest, the tipsV lookup becomes a TextView so the later cast is no longer needed. No new test is needed, and the existing assertions should pass unchanged, which shows nothing about behaviour moved.